The main screen's lifecycle observers have names like ResetSelection, ObserveFlagOne and ObserveFlagTwo, which don't say what they watch. One of them doesn't reset anything. Readers of MainActivity and the collector helpers can't tell which observer drives what. I want the names to describe their actual purpose, with behavior unchanged.

Today LifecycleCollectors has collectWhenStarted overloads that take ResetSelection and ObserveFlagOne. Each wraps the block in a lambda that ignores the scope and calls block.invoke(continuation). The names are misleading. ResetSelection only collects viewModel.appSettingsFlow and hands each settings emission to NightModeSetter, so it is really a theme observer. ObserveFlagOne and ObserveFlagTwo collect isBottomSheetShownFlow and isRefreshingFlow through the same MainStateObserver, passing 0 and 1. I'm renaming them to ObserveTheme, ObserveSoundsPageRequest and ObservePrivacyPolicyShown. I'm also dropping the unused completion constructor, so MainActivity builds them with just the activity.

In this helper, only the overload parameter types and imports change. The bodies and their invoke(continuation) calls stay the same, so collection behavior should match. MainActivity needs the new constructors and imports, and ActionListener becomes MainScreenListener. Other callers still need a check. Each overload must keep a distinct parameter type so calls resolve unambiguously. A test should confirm that each observer is still collected when the activity is started.